The label drawing in ExtendedSWFController and the sticker tint override in StickerActorData probably no longer compile against the current Color class and the override field's name. Both should build again. Labels and stickers must keep their recolouring, with the same packed ARGB colour as before.

Right now the label code builds a white Color and, if the color override field is set, passes it through replacedColor. If the result differs from mLabelColor while a bitmap exists, the label is redrawn using mLabelColor.getColor() as the packed int for the text renderer. The sticker's tint override calls tintColor.getColor() in the same way. My guess is that getColor() is gone from our Color type, or can no longer be relied on. The override field also looks like it now follows the m-prefix convention, so the bare colorOverride reference should be mColorOverride.

I could add a packing helper back onto Color. Instead, I'll build the int with android.graphics.Color.argb from the getAlpha, getRed, getGreen and getBlue accessors, which already exist. The argument order is alpha first, and that matters. If it's wrong, labels come out the wrong colour without any error. A test should check that a white label with no override packs to opaque white, and that a tint keeps each pixel's own alpha. Other callers of getColor() still need a look.